Comments in MissingShapeLevel and the other puzzle screens open with "added for CUBE:" or "added for LVL7:" labels. These tags say nothing to a reader of the code. The comments should just describe what the members do, so the code reads cleanly and the comments stay useful.

In MissingShapeLevel two comments carry a prefix. One sits over tapPoint and the onShapeMatched hooks that PuzzleTile calls. The other sits over the startGame override, which starts the game on loadBoard's board. The prefixes are "added for CUBE:" and "added for LVL7:". They read like internal work labels and explain nothing about the code. The rest of each comment already says what the member is for. So I drop the prefix and capitalise the first word, and I leave the wording and the code alone. Rewriting the comments further is not needed here.

The same labels appear in many sibling screens, including LevelScreen, NumberOrderScreen, PinballLevel, PuzzleScreen and LinerScreen. They also appear with other tags such as SCENE, FLOW, LVL6 and LVL8. I clean them all up together, so no stray label is left behind. The bare "added for LVL8" lines with no other content go away entirely. Where a comment names its own label, such as "the level screens of LVL6", it needs rewording so it still makes sense. Nothing changes in behaviour, so there is nothing for a test to cover. A build just confirms that only comments were touched.